The three order tabs of MyOrdersList (surround tours, scenic tickets and hotels) each carry their own full copy of the same loading code. Each copy sets up the list and its empty view, fetches and caches the order-service token, queries the member's orders and fills the list. The tabs differ only in their row adapter and in which order kind they ask for. Because the copies must be kept in step by hand, any fix to one tab has to be repeated in the others. The hotel tab should share that behaviour with the others and keep only what makes it the hotel tab.

Right now HotelOrderListFragment extends BaseFragment and implements RequestorListener itself. It returns layout_pending_list, finds the ListView, sets nodata_tv as its empty view and installs a MyHotelOrderAdapter. In initData it reads the cached "token" and "Id" preferences. If the token is empty, it calls initApp with action 1001, stores loginToken from the data field, and then queries. Otherwise it goes straight to queryOrder, which requests queryOrder/token/uid with page=1, pageSize=10 and kind=hotel as action 1002, and then resets the adapter with the parsed OrderMesg list. ShowScenicOrderFragment and ShowSurroundOrderFragment repeat this line for line. The only differences are their adapters and kind=scenery or kind=tour.

I'm pulling the shared flow into an abstract OrderListFragment. It takes the kind string in its constructor and gets its adapter from an abstract newAdapter(). The hotel tab keeps a public no-arg constructor that passes "hotel", and newAdapter returns new MyHotelOrderAdapter(getActivity()). It still implements View.OnClickListener, and its onClick stays here because MyOrdersList hands it the hotel rows' buttons. I considered passing the kind through fragment arguments. A constant set from the subclass's no-arg constructor is simpler, though, and it survives the system re-creating the fragment, because that path calls the same constructor. The adapter has to be a factory method and not a constructor argument, because it needs getActivity(), and that only makes sense once initViews runs.

The base class holds the adapter as BasicAdapter<OrderMesg> and calls resetData on it. That relies on MyHotelOrderAdapter being a BasicAdapter<OrderMesg>, which it probably is given the old code's resetData call, but I should confirm it. The adapter and uid fields become private in the base class. So I still need to look at whether this fragment's onClick uses either of them. If it does, the base needs a protected accessor, or the hotel tab keeps a typed reference of its own. Everything else stays as it was, including the request ids 1001 and 1002, the token caching, the empty-view wiring and the no-op getCacheDate, onRequest and onError. This is meant to be a pure restructuring.

The scenic and surround tabs move onto the same base in the same pass, with "scenery" and "tour". The surround tab keeps setONClickt, not onClick, and doesn't implement View.OnClickListener, so the base must not force that interface on anyone. MyOrdersList itself should need no change, since the classes keep their names and no-arg constructors. I'll still check how it creates and casts these fragments.

A test should pin down, for each tab, that the order query carries the right kind: hotel, scenery or tour. It should also check two paths. When no token is cached, the initApp response's loginToken is saved under "token" and used for the query. When a token is cached, initApp is skipped. Finally, a 1002 response should end up in that tab's own adapter type. Checking the hotel tab's onClick behaviour against the rows it is given would catch any breakage from the fields moving into the base.